Starting an outside activity, such as sharing text, sending mail or opening a page, is handled by several separate helper classes, and different screens call different ones. The savings share in the timeline should go through the same single helper as the other screens, so share behaviour and failure handling stay consistent everywhere.

Right now TimelineItemShare.shareSavings calls ShareUtils.share with the context, the chooser title string, the app name as subject, and the share text. FirstRunScreen uses a different class, ShareHelper.shareText, and the feedback screen uses MailUtils. This spread is the problem. Each helper can set the new-task flag differently and handle a missing target activity differently. I'm merging them into one IntentUtils class. It adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException with a toast, so any context, including a non-activity one, can call it.

For this file the arguments keep their order, which is context, chooser title, subject, then text. So the only changes are the import and the call name. I need to confirm that ShareUtils.share really took its arguments in that order, so subject and text are not swapped. A test should check that the chooser wraps an ACTION_SEND text/plain intent carrying EXTRA_SUBJECT and EXTRA_TEXT. It should also check that no crash happens when nothing can handle the share. The old helpers can probably be deleted once no callers remain, but that still needs a look.